The seckill/special offer list misbehaves in several ways. Leaving the screen while icons are still downloading can leave a background loader stuck forever or crash it. Icons sometimes show up next to the wrong item, especially when some items have no image URL. Recycled rows keep hiding price, discount or time fields that the new item actually has. And when loading the next page fails, scrolling never retries that page. The list should stay stable through teardown, show each icon on its own row, show every field an item has, and retry a failed page.

Right now the loader thread walks the items and, for each URL whose file isn't cached, sends a download request and waits on objLock. DownImageBackInterface wakes it. The cleanup code sets objLock to null with no notify, so a waiting loader is never released. Inside run() the thread also reads the fields objLock, file, vecBitmap, listView and listAdapter directly. Once teardown nulls objLock, the next synchronized(objLock) throws outside the try, and listView.post can also hit a null.

For teardown I'll keep the existing idea that nulling objLock is the cancel signal, and make it actually release the waiter. Cleanup takes the lock, calls notifyAll and then clears the field. The thread captures the lock, the FileManager and the bitmap vector into locals before it starts, so it never synchronizes on a null field. The loop condition and the branch that sends a download both check objLock, so a woken thread stops instead of requesting more images. The final post goes through a local ListView and a null check on listAdapter. I could interrupt the thread or move loading onto an executor instead, but the code already treats the lock field as the shutdown flag, and keeping it means less to change.

The ordering problem comes from DownImageBackInterface notifying before it adds the bitmap. The existing comment admits that the add happens outside the lock. The loader can wake and append a cached bitmap for the next item before the callback's add runs, which shifts icons by one row. Moving the notify to after the add and notifyDataSetChanged fixes this, with no need to grow the locked region. The notify now sits inside the ListIcon branch but outside the file/adapter check. The loader only waits on ListIcon downloads, so it is still woken even when the adapter is gone. A second source of misalignment is items with an empty URL, which add nothing to the vector. I'll add a null placeholder for those. The adapter's getView probably needs a look to confirm it tolerates a null bitmap at a position.

The row visibility bug is ordinary view recycling. Each field is set to GONE when its value is empty, but nothing sets it back. So a reused row keeps now_price, original_price, time, state or on_sale hidden. Setting each one to VISIBLE in its non-empty branch fixes that.

For paging, the reply handler deals with a successful result but does nothing when the result is unusable. Requesting the next page has probably already advanced pagNum and cleared isLoadNext, so after one failure further scrolling never asks again. In the failure branch, when isLoadNext is false, I'll step pagNum back by one and set isLoadNext to true, so the next scroll asks for the same page. The progress dialog stays closed for every reply, as it is now. Whether the earlier condition really covers every error reply still needs checking against how that handler is called.

Tests should cover several cases. Tearing down while the loader is waiting must end the thread without an exception. A callback arriving after teardown must not crash. With a mix of cached, downloaded and empty-URL items, the vector should line up index-for-index with the items. A recycled row must show fields that an earlier item had hidden. A failed next-page reply followed by a scroll must request the same page number again.